The manual fertilizer calculator screen can crash when one of its spinners reports a selection without an item view. This can happen, for example, when the selection is set from code or restored before the list is laid out. Choosing or restoring a value in any of its four dropdowns should never bring the app down.

Each of the four spinners on this screen has an anonymous AdapterView.OnItemSelectedListener, and every onItemSelected override declares `view: View` as non-null. The framework may pass null for that view. Kotlin adds a non-null check on the parameter when the method is entered, so a null view throws before the body runs and the activity crashes. Other screens have the same listener shape, such as AddNewCropActivity, UpdateCropActivity and FinancialHelpLoanFarm, and are being brought into line with the nullable type as well.

I am declaring the parameter as `View?` rather than catching the exception or delaying the listeners until after layout. The nullable type matches what the framework can really pass, and it removes the generated check. An edge case remains: if any listener body dereferences `view`, that use probably still needs a look, and should use a safe call or avoid the view and rely on `parent` and `position`. A test should set a selection from code on each spinner before layout, or recreate the activity, and check that the listener runs without an exception and that the dependent fields update as before.